The view-binding fragments look up their views and layouts by raw integer literals, such as 2131624059 and 2130968623. Those numbers depend on whatever the resource compiler assigned in one particular build. Adding, removing or renaming any resource can shift them, and then the bindings quietly point at the wrong view, or at none. The theme picker, and the other fragments that bind their views the same way, should find their views and layouts by resource name. That way the bindings stay correct as resources change.

Right now ThemePickerFragment.onViewChanged calls findViewById with five bare integers and attaches a click listener to each view it finds. It skips any that come back null. onCreateView inflates another bare integer, and only when the superclass supplies no view. None of these literals says what it refers to, and none is tied to the generated R class. A resource change in the project can therefore make them stale without any compile error. The null checks hide the failure: an option would just stop responding.

The fix is to use the symbolic constants from org.noear.ddcat.R. In this file that means R.id.effectBtn1 through effectBtn4, R.id.effectBtn6 and R.layout.fragment_other_effect. I have to keep each listener on the same view it gets today. The existing comment notes that options 1 to 4 set themes 2, 3, 4 and 1, so option1View maps to effectBtn2, option2View to effectBtn3, option3View to effectBtn4, option4View to effectBtn1, and option6View to effectBtn6. I could swap the listeners to make the numbering line up, but I'm leaving that alone. This work is only about naming, not behaviour.

The same literal-ID pattern is in HomeBgFragmentBinder, LanguagePickerFragment, ContactPageFragment, LoginFragment and AboutController, and probably in other binders too. Each needs the R import and the matching names. Some of those names are unclear: emailView binds to alipayView, and forgotView binds to bindBtn. I'll keep whatever view each field binds today and not rename anything. A test should inflate each fragment and check that every bound field is non-null and has the expected type. For the theme picker, it should also check that clicking each button applies its expected theme.